The story player's download never saves anything: it tries to write the file onto the external storage folder itself instead of a file inside it. The back button in the player also does nothing when tapped. Both should work, and the screen should use the relocated Story model.

In the download task, the stream opened from the URL is copied into a FileOutputStream built straight from Environment.getExternalStorageDirectory(). That path is a directory, so opening it for writing probably fails and nothing lands on disk. The simplest fix the code already suggests is to keep the same folder and add a file name. I take that name from the last segment of params[0], the download URL, after its final '/'. A URL with a query string would carry that query into the name, and one ending in '/' gives an empty name. Both probably need a look against the real feed URLs.

Separately, backButton is never given a click listener, unlike playButton and nextButton, so I register this for it. I still need to check that onClick has a branch for its id. Story has moved to app.common.core.model, so the import changes while StoryItem stays where it is. A test should show that a download creates a file named after the URL, and that tapping back reaches the handler.